The setup code for the "more" gallery list has unused leftovers: it computes values such as screen width, padding and banner height that nothing reads, and its layout manager variable is called a "linear" manager even though it is a grid. Please clean this up so the code is easier to read, with no change in how the list looks or scrolls.

In MoreGalleryFragment's view setup I read screenWidth from the display metrics, convert 20dp and 10dp into hPadding and halfHPadding, fetch head_banner_height into resId, and convert 140dp into width. None of these locals is used later in the method, so they are dead work and mislead the reader about what sizing matters. The recycler's manager is built as a GridLayoutManager with 2 spans and horizontal orientation, yet the variable is named linearLayoutManager. I'll drop the unused locals and rename the variable to layoutManager. I'll keep its declared type as LinearLayoutManager, which GridLayoutManager extends. I'll also leave the redundant setOrientation and scrollToPosition(0) calls in place, so nothing about runtime behavior can shift.

The getResources and dpToPx calls have no side effects the list depends on, so removing them is safe. The same cleanup pattern, dropping a built-but-unused object, is happening elsewhere too. Tests can't easily see any of this. A manual or UI check should confirm the list still shows a two-row horizontal grid with 8dp spacing and starts at the first item.